The reminder-scheduling code calls Calendar.add with a bare numeric field (5), and a comment is needed to explain that this means days. This is easy to misread and easy to break. The calls should name the calendar field directly, so the code explains itself. The 5-, 15- and 30-day reminder behaviour must stay exactly as it is.

Right now ScheduleReminderRunnable.run takes one Calendar instance and advances it three times with calendar.add(5, n). The amounts are 5, then 10, then 15, so the FIRST, SECOND and THIRD CreateNotificationAlarm land at 5, 15 and 30 days from now, each at the current time of day. The only thing tying 5 to "days" is the comment. If someone edits that number thinking it is an amount, the result is silently wrong. So I'm replacing the literal with Calendar.DATE, whose value is the 5 the comment describes. Behaviour is identical, and the comment no longer needs its parenthetical.

I keep the cumulative adds on the one calendar rather than resetting it and adding 5, 15 and 30. The existing comments already explain the 5 + 10 and 15 + 15 arithmetic, and changing the structure isn't the point. The same kind of cleanup applies in CreateAnalyticsTracker, where get(11) becomes Calendar.HOUR_OF_DAY. Other literal Calendar fields elsewhere probably deserve a look too. A test should pin down that the three alarm dates come out 5, 15 and 30 days after a fixed start time, with the time of day preserved.